Several identifiers across the Android activities are misspelled: `getItemm` in MainActivity, plus `shouinfo`, `itme`, `finshlatlng`, `itemwith`, `lables`, `headitme`, `lableMax` and `parmas` in the other activities. They make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

MainActivity has a private helper, `getItemm(JSONArray contents, int position)`. It returns the map for one entry of the parsed "contents" array, and callers get null when there is no entry at that position. Three response handlers call it with position 0 and then display `picUrls` when the map is non-null and non-empty. The doubled "m" is just a typo. Renaming it to `getItem` keeps the same signature and body, so every caller behaves the same. I'm not adding a new name alongside the old one.

The risk is a name collision. I should check that MainActivity (a SherlockActivity) doesn't inherit a `getItem(JSONArray, int)` or a same-named method that would make the call ambiguous. A different parameter list would overload cleanly. The same pass fixes the sibling typos in MapActivity, BidActivity and ViewPagerActivity, which are private or local except BidActivity's package-private `headitme` and public `lableMax`, so only those two could be referenced outside their class. No behavioural test is needed beyond confirming that the project compiles and that the first-item display still works for empty and non-empty arrays.